Every test that starts the browser repeats the same SDK 35 workaround by hand: it overrides the sdksandbox feature flag, and some also reset the tab manager. The copies in StartTest and AppLauncher are already drifting. AppLauncher skips the reset, so it can start with tabs left over from another test. The tests should share one consistent host setup, so new browser tests get it right without copying boilerplate.

In its setUp, StartTest builds a FakeFeatureFlagsImpl over FeatureFlagsImpl and turns off FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT. It then puts that into Flags.FEATURE_FLAGS through ReflectionHelpers, because LocalActivityManager on SDK 35 reaches a sandbox check that Robolectric cannot serve. After that it calls FeatureFlags.getInstance().release(), since the tab manager is process-wide. AppLauncher has the same flag override inline but not the release. I want one test helper, BrowserHost.allowEmbeddedActivities(), that does both steps. StartTest's setUp then becomes a single call to it. The sdksandbox and ReflectionHelpers imports leave the test, and the explanatory comment moves into the helper.

I make it a static utility class instead of a JUnit rule or base class. That keeps each test free to call it wherever it likes: in @Before for StartTest, inline for AppLauncher. It also leaves room for helpers like passGates and start that build on it. The behaviour of StartTest should not change. Its tests should still see a fresh tab manager and a working embedded activity on SDK 35. AppLauncher now also gets the reset, which probably matters only for test order.